The local message store singleton is called CallRepository, even though it holds chats, messages, users, groups and statuses, not only call data. Callers such as the gallery's delete-selected action read misleadingly. The store should carry a name that matches what it actually holds.

GalleryAdapter.deleteSelected walks selectedItems and calls CallRepository.getInstance().deleteMessage with each item's chat id, message id and the deleteRelatedFile flag. It then clears the selection without redrawing the count or the rows. The behaviour is fine. The trouble is the class name: elsewhere the same singleton serves getChats, getChatMessages, getUser, setGroupName, searchStatuses and saveObject for backups, so "CallRepository" misleads anyone reading a call site. I am renaming the class to MessageDatabase and leaving its methods and getInstance alone. Splitting the class by concern is the alternative, but it is far larger, and a plain rename carries no behaviour risk.

In this file only the import and the call inside deleteSelected change, and the doc comment needs to follow the new name. Every other caller needs the same call updates, and the import where it has one: ChatActivity, Prefs, BackupManager, FirebaseHelper, CallSignaling, ContactUtils, GroupInvites and the status adapter. The tests get the same treatment. CallRepositoryTest keeps its class name for now but should call MessageDatabase.getInstance(). Because the compiler catches any missed reference, the existing tests that delete and save messages should keep passing unchanged.